The image-loading helper that screens call for avatars, banners, product thumbnails and preloads has a versioned name ending in "2". The name says nothing about what the class is, and it suggests there is an older loader still around. Every caller should use one helper with a name that says it is a set of static Glide loading utilities. This includes the account screen's avatar preview and restore, the login security screen, the home "me" header and the various view holders. Image loading must behave exactly as it does today. This matters so that readers and new code reach for the right helper.

In the account screen, the helper is used in three places. When the user picks a new avatar, it previews the uri right away and uses the avatar view's current drawable as the placeholder. When user info is bound, it loads the stored avatar with `DrawableRes2.img_skeleton_avatar` as the placeholder. In `onChanged`, when the upload fails, it shows a toast and reloads the stored avatar the same way. None of that logic needs to change. The problem is only the class name `GlideImageLoader2`, which is opaque. I'm renaming the class to `GlideImageUtils` and keeping every method name and signature unchanged: `loadWithPlaceholder`, `loadWithPlaceholderRes`, `loadWithSize`, `loadWithDrawable`, `loadRounded`, `loadRoundedWithPlaceholder`, `loadImage` and `preload`. That way each call site changes only the class it refers to.

I could keep the old name as a thin class that forwards to the new one, so callers could move over gradually. I don't want two names for the same thing, though, and every caller lives in this project. Updating them all at once is cheap and leaves no ambiguity. Doing it this way means I have to find every caller, and every import of the old name. That covers this activity, `LoginSecurityActivity`, `HomeFragment` (both the header load and `updateAvatarFromAsset`), `EvaluateProductActivity`, `CollectionQrDialog`, `BannerImageLoader`, `AttributeHolder` and several view holders. Some of these sit in the same package and have no import to fix, so a text search is more reliable than relying on import errors alone. The Javadoc `{@link}` in `ImageLoaderOptions` also has to point at the new name, or the docs will break. In `CollectionQrDialog`, I'm also casting `this.binding` to `DialogCollectionQrBinding` where it reads `avatar` and `userName`. I still need to confirm what type that field is declared with.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the account avatar still previews the picked uri over the current drawable. It should also confirm that a failed upload reloads `userInfo.avatar` with the skeleton placeholder.